Our Robolectric UI tests check whether a field shows the red error box in several different ways. Some suites call `highlighted(...)`, others call `isRed(...)` on a found view, and several tests repeat login and recharge steps inline. We want one shared way to ask "does this field have a red box?" across every suite, so tests read alike and stay easy to maintain.

The change-password test currently asserts on the confirmation field through `highlighted(screen, R.id.etConfirmPassword)`, and it does so in two places. One is the direct assertions after a mismatched and then a matching fill. The other is the `waitUntil` condition inside `fill`, which waits for the save button's enabled state to equal `same` and for the highlight to be its opposite. Other suites express the same idea as `isRed(activity.findViewById(id))`. I am moving the suites onto a common `hasRedBox(activity, id)` helper. The login and PIN-creation tests get it through `AppHarness`, and `HomeHarness` needs a look to confirm it also offers it, probably by inheritance.

In this file the job is a straight rename at each call site. The logic stays the same: a mismatch must show the red box and disable save, and a match must clear the box before save is clicked, so "Senha atual incorreta." can come back as a toast. I am not changing the test flow here. The point is that the helper's behaviour matches the old `highlighted` check. Otherwise the `waitUntil` could hang or pass vacuously, so once `highlighted` is retired the harness helper itself needs checking.